The skinnable widgets talk to the skin-support helpers through single-letter names like a(), b() and d(). From the call site there is no telling which method loads attributes, which applies the skin, and which records compound drawables. SkinableTypeSpinner should call its background and text helpers by descriptive method names, so the skin-refresh and drawable paths are readable and it matches the other skinnable widgets.

SkinableTypeSpinner forwards compound-drawable ids to mTextHelper. The relative-bounds setter calls a(start, top, end, bottom) and the plain setter calls b(...). Both run after super, so TextView and the helper get the same ids, which the helper presumably resolves again when the skin changes. applySkin calls mBackgroundTintHelper.a() and mTextHelper.d(), each behind a null check because the helpers are still null while super's constructor runs. The names carry no meaning, so it is easy to mix up a() on the background helper with a() on the text helper.

I'm switching the calls to the helper library's named API: onSetCompoundDrawablesRelativeWithIntrinsicBounds, onSetCompoundDrawablesWithIntrinsicBounds, and applySkin on both helpers. That matches what SkinableScaleTextView and the layout widgets now use. Behaviour should not change, so the null guards and the super-first ordering stay as they are. The imports and field types in this class still need a look, to make sure they point at the named helper types and not the single-letter ones. A test should check that a skin switch re-applies both the background and the text colour, and that the compound drawables set through either setter get refreshed too.